Several JavaFX test classes each keep private copies of the same helpers: one runs code on the FX thread and returns its result, another polls a condition until a deadline. The copies have drifted. Their argument orders and timeouts differ, and each file has its own small variants of scanning, clicking and waiting for loggers to load. The Bletcp socket test should use the shared helpers the other tests rely on, not its own. Tests should read the same way everywhere, and a fix to waiting or FX dispatch should only need making in one place.

Right now the Bletcp test defines its own static `fx`, which takes a `Callable`, posts it with `Platform.runLater`, and waits up to ten seconds on a `CompletableFuture`. It also defines its own `until(Callable<Boolean>, String)`, which calls `fx` every 20 ms for up to 15 seconds and fails with "timed out waiting for" plus a description. Because its `fx` only accepts a `Callable`, every block that returns nothing has to end in a dummy `return null`. That is why the start, connect and stop blocks are padded out.

The shared helper class the suite already uses has `fx`, `until` and a `Step` interface for void work. I am gathering the scan, click, idle and connect helpers there as well, taken from ConnectTest and ActionsTest. The duplicates here are the last ones to go, so I delete both local methods and their `Callable`, `CompletableFuture` and `TimeUnit` imports. I keep `Platform`, since the file still imports it and its other uses need a look before dropping it. I don't move this test onto the shared `start`/`connect` flow. It drives `bletcp` directly with its own callback and `FxBA`, with no page, so only the thread and wait primitives are shared.

The shared `until` takes the description first and the condition second, so every call flips its arguments: "the socket", "the scan", "AllConnected", "38 settings" and "the helper to exit". The void blocks become plain expression lambdas, such as `App.fx(() -> ble._stop())`. The block that sets notify twice and then returns `ble._write(...)` still returns a value, so it should resolve to the value-returning form. One thing to watch is overload choice when a lambda is compatible with both `Step` and a value-returning form. For `assertEquals(38, App.fx(() -> cb.texts.size()))`, the generic result could make `assertEquals` ambiguous or box into the `Object` overload. Casting the result to `int` fixes the comparison to ints. I should compile and check that `_startscan` and `_connect` resolve as I expect.

Timeouts are another edge case. The local helpers used ten and fifteen seconds, and the shared ones may not match. The scan and the 38-settings readback are the slowest waits, so I need to make sure the shared deadline is not shorter than what this test relied on.

The test's assertions stay as they are. The scan must find exactly the expected names, and connect must report the expected ids. The `S A` readback must give exactly 38 texts, each prefixed with the id, with the first value among the names. The finally block must still stop the helper and wait for the shell to go dormant, so later classes that start their own helper are not disturbed. The test should pass unchanged apart from the helper calls.